The conversation screen's presenter still calls helpers that are going away: ChatMessage.queryConversations, ChatMessage.checkConversationStatus and UserDetailInfo.findByPublicId. Its behaviour must not change. The chat list should still load every visible conversation asynchronously. Conversations left in a sending state from the previous process should still be repaired when the screen attaches. The signed-in user's detail row should still be observed.

Today ConversationPresenter makes three calls. loadConversations uses ChatMessage.queryConversations with onlyVisible and async set. onAttachView calls ChatMessage.checkConversationStatus(view.mainScope). The WeChat-related block observes UserDetailInfo.findByPublicId(realm, publicId). Both query results go through asFlowable, are filtered on isLoaded and are then subscribed. Those companion helpers are being reorganised. The conversation query now lives as ConversationQueryKt.findConversationList on ChatMessage.Companion. The status repair becomes a top-level checkConversationStatus(scope). That function launches on Dispatchers.IO, does nothing when no uid is signed in, and in one transaction refreshes every conversation still marked SENDING.

I call findConversationList with a null first argument, true, true, false, false. The two trues stand for visible-only and async, but I still need to confirm the exact parameter order, because a wrong boolean silently changes the list. For the user detail lookup I inline the Realm query: where UserDetailInfo, publicId equal to the context's publicId, findAllAsync. I don't add another helper for it. The chain needs RealmResults that emit async loads, and findAllAsync keeps the isLoaded filter meaningful. A test should check three things. The conversation list has the same contents and async loading as before. A conversation stuck in SENDING is fixed on attach when a user is signed in and left alone when none is. Changes to the user detail row still reach the subscriber.